The profile-picture model in app.model4 is being renamed from ProfilePicture to Photo, and the generated Moshi adapters still refer to the old name. NormalStreamAttributesUserPropertiesJsonAdapter, like the other adapters with a "photo" field, must use Photo so the module compiles. Parsing and writing of the "photo" field must behave exactly as before, qualifier included.

NormalStreamAttributesUserPropertiesJsonAdapter imports app.model4.ProfilePicture. It builds photoAdapter as a nullable JsonAdapter<ProfilePicture?> from ProfilePicture::class.java, qualified with ProfilePictureQualifierImpl(10). In fromJson it keeps a local photo of type ProfilePicture?. Once the model is called Photo, these references no longer resolve. I change the import, the adapter's type parameter, the class literal and the local variable's type to Photo. The nullability stays as it is, and so do the qualifier and its argument 10. The adapter still resolves the qualified adapter, so the JSON behaviour should not change.

I also keep the qualifier's name. ProfilePictureQualifierImpl describes what the field means, not the class name, and renaming it would spread into the qualifier annotation and every adapter that uses it. The same rename is needed in the Friend, GlobalSearchResponse.People, InviteEvent.Sender and LiveInvitesResponse.User adapters. Friend and People also pass the class to getDeclaredConstructor, so it has to change there too. Other files still need a search for leftover ProfilePicture references. A round-trip test should check that "photo" parses into Photo through the qualified adapter and that a null value survives.